The costume armor layer creates a fresh biped model every time it renders a wearer, which means a new model is allocated on every frame. Each costume should build its model once and reuse it on later renders, and the client load test should confirm this.

Right now the test asserts that `layer.renderedModel` is not the same object as `model`, with the message "a new biped for each wearer". So `renderArmorLayer` builds a new biped each time it draws. Allocating a model per render call is wasteful because that call runs every frame for every wearer. I want the layer to reuse the model it already built. It still has to reset the per-wearer flags `field_78117_n`, `field_78093_q` and `field_78091_s` before drawing. The test already checks that the base model has all three set, and that the rendered model for an adult wearer has all three cleared.

I'll change the test to assert `assertSame(model, layer.renderedModel)` and include the item name in the message. The existing check that the flags are false after rendering the adult then acts on the shared model. That pins down that the flags get reset in place on each render rather than being baked in. The unused `assertNotSame` import goes. The render code in the other file probably needs to copy the flag state onto the cached model instead of constructing a new one. Because one model now serves every wearer, stale flags from a previous wearer are the edge case to watch.